Preset types are modelled through `Attribute.Name`, which sits apart from the newer channel-parameter types that also carry a controller type. Code like the grid view has to compare a preset's type against the channel-parameter preset types. I want presets to expose their type as that same kind, so each preset type maps directly to the controller that drives it.

Today SslPreset stores presetType as an Attribute.Name. The constructor decodes it from the integer in SSLPRESETTYPE through Attribute.Name.fromValue, and getPresetType returns it. The new ChannelParameter interface has a nested AttributeName enum with matching preset codes, from SSL_PR_DIMMER at 1 to SSL_PR_SMOKE at 17, and each code is paired with a ControllerType. GridFragment is set to filter bindings by comparing getPresetType() against ChannelParameter.AttributeName constants. That only compiles if the preset reports the new enum, so I switch the field, the constructor's fromValue call and the getter's return type to ChannelParameter.AttributeName. I keep the parsing and the attribute name unchanged.

The new fromValue throws IllegalArgumentException for an unknown code. That fits the class comment, which says parsing throws when required attributes are bad. Callers of getPresetType elsewhere still need a look, along with any remaining use of Attribute.Name. A test should load an SSLPRESET element with, say, type 11 and check that it yields SSL_PR_ROT_OFF. It should also check that an undefined code, such as 0 or 18, throws.